The Kotlin web view fragment no longer builds against the app's current helper and manager APIs. It still uses the old login manager, the old immersion utility and its listener interface, the old argument readers, the old base-fragment hooks for layout, web view, title and back handling, and old property names on the user, collect-info and location objects. The rest of the app already uses the newer names. I want the fragment compiling again against those APIs, with the same behaviour: title updates, back-key handling, status-bar modes, login checks, sharing and favourites, and the JS bridge answers.

Today the fragment implements ImmersionUtil.OnTitleBarStatusChangeListener and calls ImmersionUtil.setLightMode, setTransparentMode and setTransitionMode. It reads its arguments through IntentUtils.getBoolean and getStringExtra, and overrides requestLayout, createWebView, goBackIfPossible and setTitle2 on TyWebViewFragment. It reaches the web view through a property called webView. It also calls LoginMgr for login state and reads travelUser for the user. The neighbouring fragments being moved to LoginManager, ImmersionBarUtils and the extension-style view helpers at the same time tell me the old names are on their way out across the app. So this file has to follow, or it stops compiling.

The mapping is mostly one-to-one, and I keep it mechanical. LoginMgr becomes LoginManager and travelUser becomes user. The immersion interface becomes ImmersionBarUtils.ImmersionListener. The three mode helpers become setupColorStatusBar, setupStatusBar and setupStatusBarColorTransform, with the same arguments as before, including the colour id and 0.8f alpha in the scroll handler. Argument reads go through getBooleanValue and getStringValue, keeping every key and default exactly as they are: true for the transparent title bar, back-key interception and immersion, false for full screen, normal full screen and share. The base hooks become getLayoutId, getWebView, onBackAction and onSetTitle. The message handler's title case calls setTitle, and the title bar calls attachToImmersionBar and handleScroll. I could add thin wrappers with the old names, but that just carries two vocabularies along, so I rename instead.

Some changes are about how the other side is shaped now, not just its name. Location goes through the LocationManager.INSTANCE singleton's tencentLocation and cityCode properties. JSON output goes through CodeUtil.toJson2. CollectInfo's booleans are reached from Kotlin as isCurrentFavor and isAllowCollect, which probably means Java getters named that way. In doUpdateVisitedHistoryImpl I switch to the receiver-style isVisible, setVisibleOnly and setGone on the title bar views. The viewhelper imports for those already exist, but I still need to check that setGone and setVisibleOnly resolve as extensions.

Back handling needs the most care. onBackAction must keep the same order of checks. First, if back-key interception is off, it returns false. Next, if the page has not taken over the back key, it tries super.onBackAction and finishes the activity if that returns false. Otherwise it completes the pending backActionHandler, or falls back to super. Every caller has to route to the renamed method, or back navigation quietly breaks: the OnBackPressedCallback, both title bars' back listeners, and the JS callAppOnBackMethod.

The web view field moves to mWebView. The layout code still calls getWebView() while it checks mWebView's layout params. I still need to confirm that the base class assigns mWebView from getWebView before these paths run, since the null checks depend on it. Inside JsBridge I add an accessor for the enclosing fragment and widen setActionBar2 to internal. That is probably so bridge-related code in the module can drive the action bar, and whatever calls it needs a look to confirm.

A build is the first check. Beyond that, a test should show that pressing back with interception off falls through, and that with the page handling back the handler's complete() fires instead of finish(). It should show that a ShowTitle message reaches onSetTitle, updating both title bars. It should show the argument defaults hold when arguments are absent. And the tel, city and appversion keys should still come back as the same JSON, and locationInfo should still return the same latitude and longitude JSON.